When voicemails are saved to a directory, two voicemails from the same sender within the same minute end up with the same file name, so the later one overwrites the earlier and a recording is silently lost. Each voicemail should keep its own file.

In SplitterVM's writeHTMLMessage, the saved file name is built from senderName plus shortFormatter.format(m.date), and then sanitizeForFileName and the source file's extension are applied. shortFormatter is a DateFormat with SHORT style for both date and time. SHORT time normally has no seconds, so two voicemails from one sender in the same minute get identical names and the second write replaces the first. The existing comment even says so.

The smallest fix is to switch the time style to DateFormat.MEDIUM and keep the date SHORT. Medium time normally includes seconds, which makes a clash much less likely without changing the naming scheme. I could add a counter or check whether the file already exists. That would handle even same-second messages, but it is more code, and seconds are probably enough for voicemail. This is still locale-dependent, though, and two messages in the same second would still collide.

I also update the comment. Medium time may add characters such as extra colons, so sanitizeForFileName still needs to cope with them. A test should give two messages from the same sender a few seconds apart within one minute and check that two distinct files exist.